The downloader and the API helper check HTTP responses against a bare literal 200. The intent is easy to miss and hard to search for. Both places should express "HTTP OK" by its standard name. Success and failure behaviour must stay exactly the same.

In http_downloader, the response code from conn.getResponseCode() is compared to the literal 200 in two places. The first comparison decides whether to open the input stream and write to save_path. The second sets success. In api, a non-200 code throws an IOException. All three places mean the same thing, "HTTP OK", and HttpURLConnection already provides HTTP_OK for it. I could add a local constant of my own, but the JDK one is the recognised name, and it keeps all three comparisons consistent. HttpURLConnection is probably already imported in both files because conn and c are used as HTTP connections, but I still need to check the imports.

Behaviour must not change. HTTP_OK is 200, so other codes still write no file. A code that stays 0 after an early exception still does not count as success, and the api error message still reports the actual code. A test should pin down that a 200 response writes the file and reports success, and that a different code such as 404 writes no file and returns that code unchanged.